The motion sensor history list has two display bugs. A "motion detected" row can stay invisible after scrolling, because a recycled row that was hidden for another event is never shown again. The date header also misjudges day changes: events on the same day-of-month in different months or years are treated as the same day, so headers go missing.

In the bind logic for MotionSensorHistoryAdapter, rows whose event code is not MOTION_DETECTED are hidden by setting whole_layout to GONE so they still count in positions. When the code matches, the row sets the description text but never makes whole_layout visible. With RecyclerView recycling, a holder that was last bound to a hidden row keeps GONE. So in the MOTION_DETECTED branch I set whole_layout back to VISIBLE before filling tv_description. The date-header check compares the previous item's calendar with the current one through Calendar.DATE, which is only the day of the month. Events on the 5th of March and the 5th of April look equal, so no header is drawn. I build a single value, YEAR * 1000 + DAY_OF_YEAR, because DAY_OF_YEAR never goes past 366 and the value stays unique per day.

I keep the eventTime == 0 handling and the position-0 exception as they are. A test should cover two things. First, rebind a holder that was hidden for another event code to a motion event and check that it becomes visible. Second, feed events on the same day-of-month in different months, and across a year boundary, and check that each gets a header. Time zone comes from the default Calendar, as it does now.